The `PlayerState` field that holds a player's account id is named `elapsed`, with `getElapsed`/`setElapsed` accessors. The name suggests a duration, so call sites checking it for null to decide on login or accept buttons read wrongly. It should be named for what it holds.

Right now `PlayerState` stores the player's account identifier in a `Long` called `elapsed`. The setter returns `this` for chaining. `LiveService.updateOwnPhoto` fills it from `user.getId()`, `SessionController` fills it from `getOptionId()` on word items, and the `Player(PlayerState)` constructor turns it back into an int id. In `RoomListView` and `JuegoActivity`, a null value means the player has no account: no accept avatar is shown, and the social login dialog opens instead. Because every consumer treats it as an account id, I am renaming the field and both accessors to `accountId`. I am not adding a second field alongside the old one.

Behavior must stay the same. The setter still returns `this`, and nulls still pass through. Every caller and the comments describing "elapsed" need updating. A test should check that `setAccountId` chains and round-trips, including null, and that `Player(PlayerState)` yields a null id when the account id is null.